The class list stored for offline use is written only once, the first time it loads, and is never updated. After that, users who go offline see a stale list even when newer data has loaded since. The saved copy should follow the latest successful response.

Right now the success handler in MyAllClassActivity writes the serialized list to the "loadclasslist" preference only when that key is still the empty string. Once anything is stored, every later response skips the write. So changes on the server, such as classes added or removed, never reach the offline copy. The outer catch swallows all exceptions, and that behaviour stays. My fix is to serialize response.getData() with SharedPreferencesListSave.SceneList2String first, then compare the result with the stored string, and put and commit only when they differ. That avoids a disk write on every load when nothing has changed.

Because serializing now runs on every success, the IOException catch has to wrap both the serialization and the comparison. The empty-key case still works, since any list that serializes to something non-empty differs from "". An empty response that serializes to "" would not be written, but only in that case. A test should check three things: a second, different response replaces the stored value; an identical response leaves it unchanged without a write; and a first response is still stored.